The single-time move controller, the one that limits how far the gimbal turns, duplicates state its base joystick controller already provides. It redeclares its own private `device` property from the constructor and writes its log lines through a separate `logProvider` rather than the gimbal's logger. This is out of step with the other controllers, and it means its messages may not reach the logger the rest of the gimbal library uses. The controller should rely on the base class's device and log through the gimbal's logger, with no change to its movement, polling or cancellation behaviour.

Today `SingleTimeMoveControllerImpl` takes `device` as a `private val` and also passes it to `BaseJoystickController(device)`, so it holds its own copy of a value the base already has. Every log call goes through `logProvider.logger`. That covers the reset-push cancellation, the "读系统参数【171】" poll, the angle comparison and "忽略" messages in the stall check, the trigger-key cancellation and the initialisation read of mounting mode and direction. The library also offers a logger on the gimbal object, and the rest of the code probably uses that one. So this class may log somewhere else, and it keeps one more provider dependency alive.

I'll turn the constructor argument into a plain parameter that is only forwarded to the base class. The existing `device.properties.protocolType` checks then resolve to the base's `device`, which is probably visible to subclasses. I still need to confirm that, because if it is private the class won't compile. I'll also switch each `logProvider.logger` call to `gimbal.logger`, keeping level 3, the message text and `tag` exactly as they are. I'm not wrapping the logger in a local helper. The calls are few, and the stall-check block already caches it in a local `logger` variable, which I'll keep, pointed at the new source. `gimbal` is probably reachable from the base class or a shared accessor. That needs a look, as does whether `logProvider` becomes unused here and can be dropped elsewhere.

Behaviour has to stay identical. That means the 350 ms poll throttle with `protocolType != 0`, the `respData == 1` success check, the NaN reset of `lastAngle`, zeroing `stableCount`, and `Gimbal.instance.registerObserver(this)` during init. The `protocolType != 2` branch also stays. Nothing in the logic moves, only where the device reference and logger come from.

A test should build the controller with a fake device and a capturing gimbal logger. It should trigger a reset push with `respData == 1` and a mode-key press while moving, then check that the cancellation messages arrive at level 3 with the class's tag. It should also confirm that init logs the mounting-mode read and that the 171 poll is skipped when `protocolType` is 0.